On a device with no app that handles tel: links, such as a tablet or a stripped-down build, tapping the Yidao call button crashes the screen. Tapping it should instead do nothing visible and leave the app running, just as a permission failure already does.

The click handler builds an ACTION_VIEW intent for the tel:4001111777 URI and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity and then sends the "yidao_tell" MobclickAgent event. The only failure it catches is SecurityException, which is printed and nothing more. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before starting the activity. A second catch clause is simpler, though, and matches the pattern already in place. It also covers a dialer that is disabled between the check and the start. I am keeping it a separate clause with the same stack-trace print rather than catching a broader RuntimeException, so unrelated bugs still crash. The analytics event still comes after startActivity, so it is skipped on failure. The inline comment needs to mention the missing-dialer case. A test should fire the click with no dialer present and confirm there is no crash and no analytics event.